The sprite base class and its subclasses disagree on names, so the battle code does not compile. General writes an animation id field and calls setAction/getAction, but AnimatedSprite only has typeIndex, setKind and getKind. The base class should use the names its subclasses and callers already use.

Right now AnimatedSprite keeps its type in a protected typeIndex and uses it to look up baseIndex from baseIndices. It exposes the animation state through setKind and getKind, and restartIfDone calls setKind(0) once tick goes negative. General already assigns this.id and calls setAction(0), setAction(3) and setAction(5) from update. Those resolve only if the base class offers an id field and setAction. Renaming the base members is simpler than reworking every subclass call site. The kind field itself keeps its name, because General writes this.kind directly.

Renaming the field to id needs care. General also assigns this.id, so I should check that it no longer declares its own id, which would shadow the inherited one and leave baseIndex lookups inconsistent. Any other caller of setKind or getKind on sprites probably needs updating as well. Cursor seems to have its own setKind, used as cursor.setKind(9), and that one must stay as it is. A test should check that a General sprite, after its tick runs out, falls back to action 0 through setAction, and that getAction reports the new state.